The uninstall reason screen's lifecycle-bound flow collection is a top-level suspend function, `collectReason`. It takes a `PackFlowSource` and goes through the `ViewBitmaps` helper. The sibling collectors are moving to one shape, and this one should match them. It should be an object that can be handed straight to a coroutine launcher. It should accept any `Flow` and use the standard lifecycle `repeatOnLifecycle`. It should keep collecting with case 16 on the same activity.

Right now `collectReason` calls `ViewBitmaps.repeatOnLifecycle(lifecycleOwner, state)`. Inside that block it collects a `PackFlowSource` into `SwitchCollector(16, this, touched)`. The other uninstall, option, page, intro and font collectors are all becoming classes that implement `Function2<CoroutineScope, Continuation<Any?>, Any?>`. That way a caller can pass an instance directly where a suspend block with a scope receiver is expected, probably to `launch`. The reason collector is the odd one out, so I'm reshaping it the same way. It becomes `ReasonLifecycleCollector`, which holds the owner, state, flow and activity as constructor properties. A parameterless `suspend operator fun invoke()` does the real work with `lifecycleOwner.repeatOnLifecycle(state)`. The `Function2` override bridges into it with `startCoroutineUninterceptedOrReturn(cont)`. The scope argument is ignored, because `repeatOnLifecycle` brings its own.

The flow parameter widens to `Flow<*>`, since nothing here relies on `PackFlowSource` specifics. The collector switches to `x2_2`. It is unclear what that name means. The siblings show it has the same `(case, receiver, touched)` shape as before, so I keep 16 and pass the block's own receiver as `this`. Existing callers of `collectReason` probably need to construct the class and either call `invoke()` or hand it to a launcher. That still needs checking.

A test should pin down a few things. Collection starts when the owner reaches `state` and stops when it drops below. It restarts when the owner comes back. Case 16 reaches the `ReasonUninstallActivity`. Going through the `Function2` path should suspend and resume correctly, not return early.